ActiveStateRegistry's accessor for the active profile ID is named getMap, and the event accessor is called getActiveEventName even though it returns an ID. Both names mislead callers and tests. Rename them so they say they return IDs, with the same behaviour as today.

ActiveStateRegistry extends PersistentMap and exposes getMap, which returns the stored "PROFILE" value, or an empty string if none is stored. Its Javadoc already calls that the ID of the active profile. getActiveEventName reads "EVENT" and passes the result to EventStore.findEvent, so it is also an ID, not a display name. The name getMap probably got mixed up with the map the class extends. It says nothing about what comes back. I rename the two methods to getActiveProfileId and getActiveEventId. I do not keep deprecated aliases, because every caller is in this project and updating them is cheap.

The registry's own getActiveProfile and getActiveEvent, the adapters in ProfileListActivity, ProfileReorderListener, EventReorderListener and EventsListActivity, ProfileEditActivity, AudioProfileService, and the tests (ProfileListTest, ProfileActivationTest, SituationTestCase's activeSituation) all need the new names. I also fix the "active event name" comment. Behaviour does not change. The existing assertion that activating from the context menu leaves "PROFILE_SILENT" as the active profile ID, and the one for "PROFILE_NORMAL" when picking a profile, still pin it down.